Every request call in the view models, and in the activities and observers that reach into them, casts the API handle to GiftCardApi, even though BaseViewModel is already typed with GiftCardApi. The clutter should go, and the typed field should be used directly.

In SignUpViewModel, the country list request and the analysis report each cast `service` to GiftCardApi before calling `listCountries` and `reportAnalysis`. The class extends BaseViewModel<GiftCardApi>, so the cast is probably left over from a time when the field was declared as a raw or Object type. Now it only adds noise and hides the fact that the type parameter already does this job. If BaseViewModel ever gains a different service type, the cast would fail at runtime instead of at compile time.

Dropping the cast and calling `service.listCountries(requestBody)` directly relies on `service`, `api` and `apiService` being declared with the generic type in the base class. I still need to confirm that for each field name. The same cast appears in many other view models, activities and observers, such as `api` in AddBankCardViewModel and `apiService` in TradingUploadCallback, and they should all change together. This is behavior-neutral, so no new test is needed. A clean compile of every touched file is the check, and after that any GiftCardApi imports that have become unused can be removed.